The bus order-detail page decides whether an incoming push should reload it by comparing the push action against a bare 15. That magic number hides its meaning and can drift from the push-handling code that defines the bus order-detail action. The check should use the shared, named definition so both stay in agreement.

In BusOrderDetailActivity, a push reloads the order detail and shows the push_update_for_order_detail toast when its app link starts with "cbdbusbutler://GTPBus/OrderDetail" or when entity.getAction() equals the literal 15. The literal says nothing about what 15 means. If the push module ever renumbers the action, this screen would quietly stop refreshing. I am replacing it with OpenBusOrderDetail.ACTION from com.gartetec.push.message.bus and adding that import. I am not defining a local constant, because the push package is where the action is handled, so the value should live there. This matches the wider cleanup of magic numbers, such as Build.VERSION_CODES.JELLY_BEAN and REQUEST_CODE_LOGIN in other files.

I still need to confirm that OpenBusOrderDetail.ACTION is a public int equal to 15, or behavior changes. The app-link branch stays untouched. The comment above the check still mentions action 15 and should probably be updated. A test should show that a push with that action, and no matching link, still reloads the page and shows the toast, and that other actions do not.